The saved stories screen looks for files under Downloads/Example Saver/FBMedia/facebooKStories/. The story saver writes them under the Dorberia Downloader folder, so saved stories never appear. The screen should list what the app actually saves.

The SavedImagesFragment constructor builds storageDir from the storage root, Environment.DIRECTORY_DOWNLOADS and a fixed suffix "/Example Saver/FBMedia/facebooKStories/". A comment notes that the odd casing of "facebooKStories" is part of the real folder name. The story model writes saved copies to ".../Dorberia Downloader/FBMedia/facebooKStories/<id>.jpg" or ".mp4". So the gallery reads a folder nothing writes into. I'll change only the app folder segment to "Dorberia Downloader". I'll keep FBMedia/facebooKStories exactly as it is, casing included, because it has to match byte for byte.

The video list had the same bug with its "Examplevid Downloader" prefix, and that already got the same fix. The story model and this fragment each build the path on their own. Sharing one helper would stop them drifting apart again, but for now I'll keep the change small and just shorten the comment. A test should check that the fragment's storageDir equals the parent folder of the story model's save path. That check would catch any future mismatch in folder name or casing.